Today the settings screen gives no way to see or undo a blocked number. Once a number is in the system's blocked list, a user can only clear it through some other app. The settings screen needs a "Blocked numbers" entry. It should list each blocked number as it was blocked. Picking one should ask whether to unblock it, and confirming should take the number off the system list. When nothing is blocked, the screen should say "No blocked numbers".

The settings screen reached from ContactPickerActivity covers the SIM choice, the full-screen calls toggle and the crash report, and nothing else. Blocked numbers live in the system's BlockedNumberContract provider, so the list belongs there and not in our own store. Reading it straight from BlockedNumbers.CONTENT_URI, using COLUMN_ORIGINAL_NUMBER, shows each number exactly as it was written when it was blocked.

For the unblock itself, I'd rather use the existing ActionTask path than write to the provider directly from the screen. The new screen passes kind 16 with the dialog state, and the task closes the dialog once the number is gone. That suggests the screen should re-read the provider whenever the dialog closes, not keep its own copy. The user then sees the list the system actually holds, and a cancelled dialog costs only a harmless re-query. There are two edge cases to handle. One is an empty list, which should show "No blocked numbers". The other is a null cursor, which should count as empty. Beyond the screen itself, a "Blocked numbers" entry has to be added to settings, along with strings for the title, the empty text, "Unblock" and "Cancel". I probably also need to check that the kind 16 handler exists and actually removes the number.

The test should go end to end through the real provider under Robolectric. It inserts "+1 555 0100" into the blocked list, opens settings, taps "Blocked numbers", taps the number, and taps "Unblock". It then asserts that BlockedNumberContract.isBlocked returns false and that "No blocked numbers" shows. That pins down both the change to the system list and the refresh on the screen. I'll also extend the class doc to mention blocked numbers.